The "my lines" screen misbehaves in two ways. When the activity is recreated, for example after a configuration change, the pages the pager shows are no longer the fragments the activity talks to. Reloading after publishing a new line then refreshes fragments nobody sees, so the visible lists go stale. Also, when the screen is opened with a "count" extra asking for a specific page, it still opens on the first page and the matching tab is not selected. Both pages should survive recreation and reload correctly, and the requested page should open with its tab checked.

Right now onCreate calls init(), then initView(), and only afterwards calls viewpage.setAdapter(myadapter). The handling of the "count" extra sits at the end of initView and calls viewpage.setCurrentItem before the pager has an adapter, so the request probably has no effect. It never touches the radio buttons either, so the tab would not match the page even if it did. I'll set the adapter at the end of initView, just before the count check. Instead of a bare setCurrentItem I'll call jump with radiolist.get(Integer.parseInt(count)). That probably selects the page and checks its radio button in one step, the same way a tab tap does, which is better than duplicating that logic. The comment in onCreate about init() running first needs rewording, since the adapter is now set inside initView.

The recreation bug comes from Myadapter, a FragmentStatePagerAdapter. After recreation it restores its fragments from saved state and never calls getItem for them. The data list still holds the freshly built instances, so the data.get(i) casts elsewhere reach detached fragments. I'll override instantiateItem so it takes whatever the superclass returns, stored or restored, and writes it back with data.set(position, fragment). Recreating data from the restored fragment manager would be messier. For the restored fragments to work, they also need their isSpecial value from their arguments, not only from the constructor. That part goes in FabuZhuanxianFragment.

Tests should cover three things. After recreating the activity, the second page shows only the special line. Publishing after recreation reloads both visible pages. Opening with count "1" lands on item 1 with the today radio button checked.